The line and station helpers now use a new, uniform naming for opening their info screens, and the old method names are gone. This activity still calls the old names, so its menu actions no longer build. The line-info and station-info actions must keep opening their screens.

Right now the activity builds a LineInfo in mode 1 from busId and calls showLineInfo(). It wraps that call in a catch for CursorIndexOutOfBoundsException, which shows the noLineInfo toast. Menu case 3 calls stasi.showStationInfo(-1). In the reworked LineInfo, mode 1 looks up Leoforeia by _id, and the constructor itself throws when no row exists. The existing try block still covers that, so the toast path stays as it is. The plain show() passes -1 for both the highlighted stop and the vehicle, so neither extra is sent. It also puts lineId, not the row id, in the busId extra. Because this context is an Activity, no NEW_TASK flag is added. I call the new names directly rather than keep the old ones as wrapper aliases, so each action has only one name.

The station helper's openStationInfo(-1) lives in another file, and I still need to check that it keeps the old behaviour for -1. Other callers of the old names probably need the same update. A test should pin two things. A missing line row should still give the toast. A valid row id should start ShowLineInfo with that line's lineId and no highlight or vehicleId extras.